The first page misbehaves in several ways. If the one-yuan-buy request returns an empty list, the page crashes instead of opening with its entry showing that none is open. A null ads list also crashes it. If the city changes while its districts are still loading, the old city's reply can end up in the new city's district popup. When the seller list fails, the pull-to-refresh or load-more spinner stays stuck. A failed ads request shows no message at all. The banner timer keeps running after the fragment is destroyed. Each case should fail gracefully.

Several handlers in this fragment assume the server always answers cleanly. In ONE_BUY_GET the code calls get(0) on the result list right away, so an empty "infor" array throws before the existing null check on buyState can help. The fix is to set buyState to null when the list is empty. The code already treats a null buyState as "no one-yuan buy", so the layout_one click should then give its "一元购尚未开启" toast. A test can stub one_buy_get to return an empty array, open MainActivity, click layout_one and check that toast.

GET_ADS_LIST has the same kind of trap. It logs ads.toString() before the null-or-empty check, so a null list throws during logging. Concatenating the reference directly prints "null" and leaves the check below in charge. The debug log of user.toString() in setListener only adds noise, so I am dropping it. On network failure, the ads case calls CJZXUtil.getTaskFailedStr(failedType) and ignores the result, so the user sees nothing. I will show that string with XtomToastUtil.showShortToast.

The district race needs more care. The comment on the city click listener claims districtpop is always set when AREA_GET arrives. That is not guaranteed: resetCity clears both districtpop and districts, so a reply that is still in flight when the city changes lands after the reset. It would fill districts with the old city's areas, and the popup would then never fetch the new ones. I could try to cancel the request on resetCity, but I do not want to rely on task cancellation in the net layer without checking it. Instead, AREA_GET will discard the reply if districtpop is null, or if the request's "parentid" parameter no longer equals city_id. With districts left null, the next click fetches the right city. This probably assumes the area request always carries "parentid", which I should confirm where it is built. The comment needs rewording to match. A test can hold the district_list route, switch the city to 上海 through the activity result, release the route, and then check that the popup shows 浦东新区.

GET_SELLER_LIST has no case in either failure callback, so neither a server failure nor a network failure releases the refresh layout. Both paths need the same handling, so I will put it in one small helper that reads the "page" parameter. On page "0" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements count. count is probably bumped before a load-more request, and rolling it back lets the next attempt ask for the same page again. I should check how count is advanced to be sure the decrement matches.

Finally, the banner handler posts a runnable, and nothing removes it when the fragment goes away. It can keep firing against a dead view. Adding onDestroy with handler.removeCallbacks(runnable) before super.onDestroy() stops that.

For testing, the two Robolectric cases above cover the visible behaviour: the stale districts and the empty one-yuan buy. The seller-list failure path would deserve a test too, checking that the layout leaves its refreshing state on page "0" and that count returns to its prior value after a failed load-more.